The hand-written view binding classes, such as the card, row and list-screen bindings, each import the app's generated R class and look up view ids through R.id directly. That couples every binding to the app module's package. The bindings should instead get their view ids from one shared place, so the app package can change without editing each binding. Lookup behaviour must stay the same.

Today CardItemBinding imports com.mk.aquafy.R and, inside its labelled missingId block, sets id to R.id.cardTitle, R.id.divider, R.id.detail, R.id.startIcon, R.id.endIcon and R.id.caption in turn. After each assignment it calls findViewById and breaks out on the first null. Its siblings, TwoLineBinding, CardDividerBinding, CircleIconCardBinding, IconRowBinding and ListScreenBinding, follow the same pattern. The only thing tying them to the app package is that import. I plan a Kotlin object in package res that exposes each id as an @JvmField val backed by R.id, so Java reads a plain static field with no getter. Layout ids such as R.layout.icon_row go through a similar holder. I would rather have one indirection point than have every binding import some other package's R, because the next move then touches a single file.

In this file I only switch the import and the six id references. The order of checks, the variable names and the missing-id break all stay the same. Each accessor must map to the matching R.id name exactly, because a wrong mapping would wrongly report a view as missing. The other binding files listed above need the same switch. A test should bind each inflated layout and check that every field is non-null. It should also check that removing a view still yields the error naming that id.